On TV shelves, when a row's view is recycled and rebound at a different position, its inner adapter keeps the position from its first bind. Analytics, meanwhile, receives the new position. The selected column and item handling should reflect the row's actual current position, so that tracking and behaviour agree.

Today getOrCreateAdapter on the RecyclerView builds a new BindingListTvAdapter, with its SeriesTvAdapter and the other type adapters, only when the view has no adapter. The type adapters capture position when they are created, and selectedColumn is set from position at that point too. When RecyclerView recycles a row view into another position, the existing adapter is reused. That adapter still carries the old position, while analytics is given the new one. The existing comment even admits this mismatch.

One option is to push the new position into every type adapter on rebind, but they take position only at construction, so that would mean reworking each one. It is simpler to rebuild when the position changes. I'll record the position in the view's tag once a new adapter is fully set up, after setHasStableIds, and treat a missing adapter or a tag that differs from position as the cue to rebuild. A fresh view has a null tag, which also fails the check, so that case is covered. I should still check whether anything else in the project writes this view's tag, because that would force needless rebuilds. The cost is extra adapter creation whenever a row moves, which seems acceptable. A test should bind a row at one position, rebind the same view at another, and confirm that a new adapter is attached with selectedColumn equal to the new position. Rebinding at the same position should keep the existing adapter.